Lambda classes like BooleanStateCallback implement and hold callbacks typed as the unclear alias Ch.l. That hides that these are ordinary single-argument Kotlin functions. Readers and callers should see the standard Kotlin function types, with behaviour unchanged.

BooleanStateCallback implements Ch.l. Its onResult field and its constructor parameter use the same type. From its doc comment, a true argument switches visibleState on and a false argument is handed to onResult. The name Ch.l says nothing about what it is. Judging by how it is used (invoke with one Object argument, returning Unit), it is probably the one-argument Kotlin function interface. Renaming it to kotlin.jvm.functions.Function1 makes the contract readable. I'll write the fully qualified name inline, as the neighbouring classes in this sweep do, instead of adding an import. That keeps the change small and the same across files.

This cannot happen in one file alone. Every implementer, field and cast of Ch.l, and likewise Ch.a_2 becoming Function0 and Ch.p_2 becoming Function2, has to move together, or type checks and casts break. Whatever constructs BooleanStateCallback still needs a look to confirm it passes a compatible value. A test should pin down both paths: true sets visibleState to true, and false calls onResult with false.